Collecting the internal logs into a zip for an error report is not yet offered in the Help menu. When collection fails, the error dialog should look like a normal error, with the error icon. Today it passes an unexplained number as the message type.

`showError` in the progress dialog calls `KBJOptionPane.showMessageDialog` with a bare 64 as the message type. That value is not one of the `JOptionPane` message-type constants. The dialog therefore probably falls back to some default look instead of an error. I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE`. That states the intent, and it uses the same constants `KBJOptionPane` presumably forwards to Swing. I'm keeping the title from the `ERROR` resource key and the frame window as parent. This matters because the dialog is about to become reachable: `CollectInternalLogsCreateAction` gets registered in `DefaultFeatureDescriptor` as a Help menu entry.

A few related spots need fixing at the same time. `WinstContext.getLogFilePath` returns `getLogPath()`, which is the base name of the current run's log files, not the folder the collector should zip. It has to return `getLogFolder()`. The log base path is built with a hard-coded backslash, which should become `File.separator`. The collector test's context proxy currently answers every method with the folder. It should answer `getLogPath` with a file inside the folder, so the test pins that collection reads the folder, not the run's base name.